The home screen presenter refers to its libraries through short names whose meaning is unclear: `t`, `b`, `k`, `l`, `c.e.d.f_2`, `i.c.e.a.a`, and the chain of `d.b...` calls. These do not match the documented APIs of Retrofit, RxJava, EventBus, Gson, Koin or the logger. The code is hard to read and review, and it is probably fragile to build against the published libraries.

The presenter should use the libraries' real, documented types and methods throughout, with behaviour left exactly as it is. The same cleanup is under way in sibling presenters, so naming should stay consistent across them.

Today most request methods in the presenter follow one pattern. It builds a `RequestExecutor` typed on `t<...>` and then hands the subscription to `getDisposables().b(...)`. Events go out through `EventBus.getDefault().k(...)`, and MQTT payloads are parsed with `getConverter().l(event, X.class)`. Logging goes through `c.i.a.b_2.a(...)`. Prefs are built with `new c.e.d.f_2()`, and repositories are fetched via `i.c.e.a.a(X.class)`. The room filter in `filterDevicesByRoom` is a chain of `J`, `D`, `b0`, `T` and `Y`. None of these names tell a reader what is happening. Every reviewer has to work out the meaning from context before they can judge the logic.

The underlying need is that each of these calls has a well-known public equivalent, and I have to map each one faithfully. `t` is Retrofit's `Response`, and its `a()` accessor is `body()`. The disposable container's `b` is `add`, and in sibling presenters `d()` is `clear()`. EventBus's `k` is `post`. The converter's `l` is Gson's `fromJson`, and `c.e.d.f_2` is `Gson`. `i.c.e.a.a` is Koin's `KoinJavaComponent.get`. The logger call becomes `Logger.d`. For the room filter, the chain reads as `Observable.fromIterable`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a three-callback `subscribe`. The callbacks are next, an empty error handler, and `updateDeviceItems` on completion. I keep that ordering exactly, so the filtering still happens off the main thread and `addDeviceItem` still runs on it.

I am renaming at the call sites rather than adding a thin adapter layer that keeps the short names alive. An adapter would preserve the confusion and add an extra hop for no gain. For `Response` I use a plain import, because it appears in almost every method. For Gson, Koin, Logger and the Rx entry points, I write fully qualified names inline. That keeps the edit local and avoids touching the import block beyond the one swap. A later pass can tidy these into imports.

Some edge cases need care. The callback signatures in `bindSipAccount` and `bindSipToken` use the raw `Response` type, as they did with `t`. These have to match whatever `BaseViewModel.ResponseCallback` and `SipRepository.SipCallback` declare, so those interfaces need the same rename in step. The cast of `response.body()` to `SipConfigResponse` stays unchecked, exactly as before. The null check after `fromJson` in `showErrorMessage` must stay. Anywhere the same short method name could mean two different things must be checked, not assumed. For example, `b` on the disposable container is not the same thing as `b()` on the scheduler class.

Other presenters need the same treatment. `ModifyPresenter`, `DeviceDetailPresenter2` and `UserPresenterImpl` are moving to `CompositeDisposable`, `Response`, `clear()` and the real Gson and Koin calls. However, a few `getDisposables().b(...)` calls there still need a look. `BasePresenter.getDisposables()` has to return a type that exposes `add` and `clear`, and the repositories' callback interfaces must agree on `Response`.

Since behaviour must not change, tests should pin down a few things. `filterDevicesByRoom` should keep only items for which `isInSelectedRoom` holds and call `updateDeviceItems` once on completion. Each request method should add a disposable only when the network check passes. The IPC flow should post `SELECT_IPC_DATA` before `VIDEO_START`, and `SHOW_IPC_STATUS` false on failure. `bindSipAccount` should store the body's data under `SIP_CONFIG_JSON_DATA`. A null `SecurityStatus` parse should leave the selected security item untouched.